TrackInfo's field names don't match what's stored in them. Loaders put the media store _id in size, the size text in album, the file path in genre, and the sort key in filePath. Comments are the only guide, so readers and callers are easily misled. The record should name what each field actually holds, and no behavior should change.

Right now this loader fills each TrackInfo from a cursor. Column 4, the _id, goes into setSize. The _size string goes into setAlbum, the _data path into setGenre, and the lowercase pinyin of the title into setFilePath. TitleComparator then sorts on getFilePath. AlbumLoader and ArtistLoader repeat the same album/genre overloading. The only thing explaining any of this is comments saying "size holds _id" and so on. The int size field even carries a note about values above Integer.MAX_VALUE, which is misleading because it never holds a size. I'd rather rename the fields to sizeText, path, sortTitle and songId than add new fields next to the old ones. There are no real album or genre values to keep, so parallel fields would just keep the confusion going.

The renames reach every caller. That means the loaders, TitleComparator, and probably the adapter and listeners that read album and genre as size and path. All of those still need a look. A test should check that sortTitle decides the comparator's order and that path and songId come back unchanged.